The reader forgets too much. A fresh start always opens the first chapter of the selected book, even though the last page shown is already saved, so users lose their place each time. Recreating the activity, on rotation for example, drops which collection each pane shows. Choosing a new collection with the viewer button does not make that pane's book the selected one. Touching the second pane does not make it the active pane, so verse taps there go to the wrong one. Each of these should follow what the user last saw or touched.

Today, when `savedInstanceState` is null, `ReaderActivity.onCreate` takes `library.getSelectedBook()`, loads it into `paneCollections[0]`, and shows its first chapter. `LibraryManager` already writes the collection, book and chapter to the "position" shared preferences every time a page is shown, but nothing reads them back. On recreation the loop only finds the fragments again. `paneCollections` stays all null, so `showPane` skips every pane when a verse is selected, and the viewer button computes the next collection from an index of -1. `activePane` only changes in places I still need to check. A plain touch on the other pane does not change it, so selecting a verse in the second pane behaves as if the first were active.

For the start-up position I'll add a reader, `getCurrentPosition`, next to the writer in `LibraryManager`. It returns a `Project` with the collection id, book id and chapter number, or null when nothing was ever saved. The stored ids can be stale because collections come and go, so I resolve them through `library.getBookCollection(id)` and `getBook`. If either lookup fails, I fall back to the selected book and its first chapter, and I clear the position so its chapter is not used. Only when the book is found do I put the remembered collection in pane 0. A stored chapter of 0 means the introduction. I pass `book.getChapter(0)` to `showChapter`, and I still need to check that `getChapter` and `showChapter` handle that page.

For recreation I save the pane collections in `onSaveInstanceState` as a string array of ids, with null for an empty pane, and restore them by id. That avoids needing `BookCollection` to be parcelable, and it keeps object identity with the library's instances.

To make the touched pane the active one, I override `dispatchTouchEvent`. On ACTION_DOWN I compare the raw coordinates with each pane container's global visible rect. Doing this at the activity means the WebView cannot swallow the event first, which would happen with a listener on each fragment. I still pass the event on to `super` so nothing else changes.

`showPane` gets a `select` flag. The viewer button passes true, so the book and chapter now shown become the library's selection. Verse selection re-renders every pane and passes false, so the selection is not rewritten for each pane in turn. I also move the already-loaded check into `loadBook` itself so that every caller is covered. Loading a book a second time probably re-adds parsed data, such as title markers on related books, so skipping an already loaded book matters. `saveBook` can then use a new `Library.getBookCollection(Book)` lookup instead of its own loop over the collections.

Tests should pin down the following. Showing Genesis 2 and starting a new activity gives the title "Genesis 2". After the viewer switch, the selected book is the "C02" Genesis. Recreating the activity and pressing the button again returns pane 0 to the Bible text, which a lost collection would also do, since the index of -1 also leads to the first collection. Dispatching a touch-down inside the second pane and then clicking a verse link there runs that pane's script for 'v3'. Following a related-book link leaves the related book's title marker count unchanged.